The ebInterface invoice tests never check how equality treats Custom content. A Custom element whose "any" content is kept as a raw DOM Element must not compare equal to one whose content is bound to a class such as an XML-DSig Signature. Each ebInterface version, 3.0.2 included, needs this pinned down so it cannot silently regress.

The 3.0.2 invoice test already reads a sample invoice and checks Custom handling, including that getCustomAtIndex (1) throws IndexOutOfBoundsException. The Custom at index 0 probably carries its content as a DOM Element, because its schema type is unknown to the JAXB context. Nothing checks how the generated equals on Ebi302CustomType behaves when one side holds a DOM node and the other holds a bound JAXB object. That is the case where an equals implementation on "any" content could wrongly report equality or fail on an unexpected type.

I am adding the check beside the existing Custom assertions rather than in a new test, so it reuses the parsed invoice. I build a fresh Ebi302CustomType, set a new SignatureType as its any content, and assert it is not equal to getCustomAtIndex (0). I need the SignatureType import. The other version tests get the same check, and v40 covers both of its Custom types.